The recorder's live figures and its saved track don't match how a walk or ride actually goes. The average speed is total distance over total elapsed fix time, so every pause at a junction or viewpoint drags it down. Climb figures should count a long gentle climb made of many small rises. At the same time, GPS jitter on a short drop should not register as descent. The track should also not store a point for every fix, which bloats long sessions. I want an average over moving time only, gradual climbs that add up, and track points written at most once every 5 s of fix time.

Today the recorder test pins the naive behaviour. In the main recorder test, three fixes arrive ten seconds apart and all three end up as track points. The average speed is expected to equal total distance divided by the 20 s between the first and last fix. Ascent and descent are simply the summed rises and drops, 10 up and 7 down. That expectation is what I'm replacing. The new rules are that slow fixes don't feed the average, small rises accumulate, a small drop doesn't count, and points are thinned by fix time.

The scenario I want in the test needs four fixes. The first is at 10 s. The second, at 12 s, reports 0.3 m/s, and the third and fourth come at 16 s and 17 s. The segment into the slow fix still belongs in total distance, because the user did cover that ground. It must be left out of both moving distance and moving time. The average then becomes the two moving segments over the 5 s from 12 s to 17 s. Altitude goes 100, 102, 104, then 101. The two 2 m steps should add up to 4 m of ascent, and the 3 m drop at the end should leave descent at zero. That drop is most likely below whatever hysteresis the recorder uses, and I should check the exact margin in the recorder itself. Max speed is still the peak reported speed, 3 f.

For saving, the rule is at most one point per 5 s of fix time. The 12 s fix is skipped, 16 s is kept, and 17 s is skipped. I'll assert the stored times are exactly 10 000 and 16 000 after stop. Skipped fixes must still update the live state, and the final altitude of 101 shows that they do. Measuring by fix time rather than wall clock keeps this independent of how fast Robolectric delivers the fixes. I'll also check that a second stop returns NotRecording, so stop isn't accidentally re-entrant.

The old setup helper created the session and started the recorder in one go. The resume test couldn't use it, because it needs 2500 points inserted between those two steps, so it repeated the work inline. I'll split the helper into one that inserts an active session and one that starts and waits for the GPS request. Both tests can then share them, and the resume test keeps its check that at most 1000 points survive with the oldest ones kept.

Several checks leave this class rather than being dropped. The discard-after-bad-fixes path and the "stop keeps the session and clears the active row" path are really about what the screens see. They belong in a model-level test driving RecordingModel, which owns start, stop and the discarded card. That test also covers the noise level appearing only after the third bad fix. The GPS provider status check has nothing to do with recording, so it moves to a status test that builds its own LocationSource. After that, the coroutine-launch, list, assertFalse and assertNull imports here become unused and should go.

The edge I care most about is the first fix. It has no previous segment, so it contributes neither distance nor moving time, and it must always be saved. The saving rule is about fix time, and the slow fix must still advance the position. Otherwise the next segment would be measured from the wrong place and the total distance would be wrong. The assertion that total distance equals all three segments pins that down.